This class imports Kotlin runtime and coroutine types such as Intrinsics, Continuation, Function2, CoroutineSingletons, Pair, Unit, CoroutineScope, ResultKt and SuspendLambda from app-local packages like app.checks and app.coroutines. Other files use other local packages for the same types. It should use the real kotlin and kotlinx classes so it builds against the standard runtime.

Right now this coroutine lambda, which hides the overlay and sizes and fills the compose view, gets its runtime types from scattered app.* packages. Intrinsics comes from app.checks, Continuation from app.coroutines, SuspendLambda from app.suspend, and so on. The same kinds of types live in different local packages in other files (app.jvm, app.runtime, app.internal, app.lambdas). That split means the class is probably not compatible with the real kotlin.coroutines machinery it is meant to plug into. The fix is to import each type from its canonical place: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines.

In this file the simple names stay the same, so only the imports need to change. The app.encoder and app.reminder imports remain. Other classes use aliases such as Limiter, CommonKt, StringUtils and Coroutines, and their call sites need rewriting separately. A compile of the whole module should confirm that no stale app.* runtime import is left anywhere.